The settings update test stops too early. It confirms that a newer version opens the update screen and shows "1.1.0", but it never checks what happens when the user accepts the update. Nothing confirms that accepting actually leads somewhere usable. The download address could be wrong or unreachable and the test would still pass. The test should follow the flow through: accept the update prompt, see where the app sends the user, and confirm that the address really answers.

The test `SettingActivityTest` starts the update flow against `StubBackend` and expects `UpDataActivity`. It reads the `AppVersions` extra under `ConstantsSystem.Key.KEY_UP_DATE` and asserts the version name. Then it stops. The update screen presumably puts up a dialog. Its positive button probably launches an external view intent carrying the download URL. No test exercises that button, so a broken or misconfigured URL goes unnoticed.

I'll extend the existing test rather than write a new one, because that setup already reaches the update screen. From there I take the latest dialog via Robolectric's `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog`. That cast assumes the screen uses appcompat's dialog, which I still need to confirm. Next I click `BUTTON_POSITIVE` and idle briefly with `AppRunner.idleUntil(() -> false, 300)` so any posted work runs. After that I read the started intent's data string from `shadowOf(update).getNextStartedActivity()`. The intent might be started from a context other than the activity, and then `getNextStartedActivity` would come back null, so that also needs checking.

Robolectric won't fetch anything, so asserting only the intent's data would show where the app sends the user, not that the address answers. Instead I make a real HTTP GET with OkHttp and assert a 200. I use try-with-resources so the response body gets closed. This also makes the stub backend (or whatever serves downloads) responsible for answering at the advertised address. That probably needs a look in `StubBackend`. The home feed tests now do a similar OkHttp reachability check on the banner image URL, which fits the same approach.